The tutor profile submit handler builds the multipart field for the bank IFSC code under a variable called cAccountNumber1. Next to the real cAccountNumber, that name reads like a second copy of the account number, so anyone reading or editing the editTutorProfile call can easily mix up or swap the two bank fields. A comment has to explain the mismatch. The wanted outcome is that the IFSC part has a name matching its content. The request sent to the server must not change at all.

In the submit path, holderName, accountNumber, bankName and ifscCode are each wrapped as a text/plain RequestBody. The one built from ifscCode is named cAccountNumber1, and a comment says "Despite its name, this part carries the IFSC code." It is then passed to editTutorProfile right after cAccountNumber, together with profile.pendingRequest. The code works. Only the name misleads, and here that matters: editTutorProfile takes a long run of RequestBody arguments that are all the same type, so the compiler won't catch two of them passed in the wrong order.

I'll rename the variable to cIfscCode and reduce the comment to what the part carries. The other option the code suggests is to keep the name and rely on the comment, which is what it does today. That doesn't help at the call site, where the comment can't be seen. Argument order, media type and value all stay as they are, and so do the enqueue with ProfileUpdateCallback and the progress bar handling. The interface's parameter name for that slot probably deserves a look too, to make sure it matches.

The same cleanup applies to similar spots: the teacher-id part in SubmitProductListener that is currently named thumbnail, and the description string in CourseAddSubmitListener that is named email. ChapterVideoMenuListener should call the static ApiClient.getApiService() directly instead of through a null cast. For a test, I'd capture the profile-update request and check that the IFSC field still holds ifscCode and the account field still holds accountNumber.